The contact list adapter has three problems. First, when a new contact list is handed to the adapter after construction, the rows on screen keep showing the old sorted data, because only the raw list is swapped. Second, two contacts whose names (or fallback usernames) produce the same pinyin key collapse together: one contact's details overwrite the other, so the list shows duplicates and loses people. Third, a null entry in the incoming list crashes the sort. The list should always reflect the current data, show every contact exactly once, and tolerate null entries.

Right now `setmList` assigns `mList` and calls `notifyDataSetChanged`, but `resultList`, which the rows are drawn from, is only built in the constructor by `initList`. A refreshed data set therefore never reaches the screen. The fix is to call `initList()` from the setter before notifying. `initList` already starts by allocating a fresh `contactList`. I still need to check that it also resets `resultList` rather than appending to the old one; otherwise calling it again would double the rows.

Inside `initList`, each contact's fields go into a map stored in `pinYinMap` keyed by the pinyin string. The same pinyin is also appended to `contactList`, which is then sorted and walked to build rows. When two contacts share a pinyin, which is common for people with the same name, the second `put` replaces the first. Both `contactList` entries then look up the same map, so one contact appears twice and the other vanishes. I could make the key unique by appending an index, but that would disturb the sorting and letter-header logic that relies on the pinyin string. A simpler approach is to keep the key and store a list of maps per pinyin. While walking the sorted keys, I take the first remaining map with `remove(0)`. Each occurrence of a key in `contactList` then consumes exactly one contact, and equal names keep their original input order.

I also skip null elements of `mList` up front, since `getmName()` on null would throw. A skipped entry adds nothing to `contactList`, so the counts still match.

Tests should check three things: two contacts with identical names both appear with their own uid; calling `setmList` replaces the rows instead of accumulating them; and a list containing null builds without crashing.